RecipeVerticalBlock no longer fits the design module's theme API. It still reads colours and fonts through a `colors` local and getter-style font-size calls. It also calls the prep-time helper with parameter names that helper does not declare. The sibling recipe blocks (rating row, hero, thumbnail, notes) are all moving to the same consolidated theme surface. This card has to follow them, or the recipe list won't compile. The card should look the same as before, apart from the rating number's font family.

Today RecipeVerticalBlock imports `design.TorviTecThemes` and goes through `TorviTecThemes.colors.current` for everything visual. That covers the card background, title and secondary text colours, the clock icon tint, and three font families: primary, rating and secondary. Font sizes come from `TorviTecThemes.fontSizes.current` through getter functions such as `getRecipeTitleFontSize()`, `getRatingCountFontSize()` and `getCookTimeFontSize()`. The prep-time text is built by calling `buildAnnotatedPrepTime(prepTime = ..., cookTime = ...)`.

The design module is converging on one entry point. In the other recipe files, `ThemeLocals.current` carries the colour getters (`getTextColorDefault()`, `getTextColorSecondary()` and so on) and exposes font families as properties: `fontFamilyPrimary`, `fontFamilySecondary`, `fontFamilySecondaryRegular`. `ThemeLocals.fontSizes.current` exposes sizes as plain properties like `ratingCountFontSize`, `recipeTitleFontSize` and `cookTimeFontSize`. The helper file now declares the composable as `buildAnnotatedPrepTime(prepTimeMin, cookTimeMin)`. This card still uses the old shapes, so it falls out of step and stops resolving.

I could rewrite every reference in the file to say `ThemeLocals`. The lighter route is to import `design.ThemeLocals as TorviTecThemes`, which keeps the local name this file already uses. Each call site then only changes its tail: `.colors.current` becomes `.current`, and font-size and font-family getter calls become property reads. The helper file already uses the same aliasing style for its own imports, so this matches local practice. The `getImageTintColor()` and `getBackgroundColor()` calls keep their getter form on the new `current`. I still need to confirm those members exist there, because the sibling files only show the text-colour getters.

One mapping is not purely mechanical. The rating number used `getFontFamilyRating()`, and no rating-specific family shows up on the new surface. The Rating composable in the sibling file uses `fontFamilySecondary` for its bold number, so I'll use `fontFamilySecondary` here too. That makes the rating digits render in the secondary family. It is a small visual change and should be called out. The rating count and cook-time text map straight onto `fontFamilySecondary`, and the title maps onto `fontFamilyPrimary`. The `TorviTecColors` import stays, and nothing else in the layout changes. That includes the `Box` stacking, the 55.dp bottom padding under the title, the tablet-dependent line height, maxLines and ellipsis, and the "null" check that hides the rating count.

At the prep-time call the values passed are unchanged. Only the labels change, to `prepTimeMin` and `cookTimeMin`, matching the helper's declaration. Since both parameters are nullable Ints, swapping them by mistake would still compile. Naming the arguments is what protects against that, so I'll keep them named rather than going positional. The recipe.mapper import line for `recipeNewTagText` is context I should check. The helper file is renaming `RecipeNewTagText` as well, and I haven't seen the new name settle yet.

For verification, the main check is that the module compiles with the consolidated theme API. Beyond that, a Compose UI or screenshot test of RecipeVerticalBlock under the default theme should pin four things. The title uses the primary family at the recipe title size. The rating value and the parenthesised count use the secondary family at the rating-count size. The count text is empty when `ratingCount` is null. The prep-time text reflects prep and cook minutes in the correct order. A dark-theme snapshot would confirm that the background and tint still come from the active theme rather than a fixed default.